The classes that handle playing a voice plan's sample carry names that say nothing useful. They mention a "pay button" and end in numbered suffixes, but what they actually do is start the selected plan's voice sample, receive its segment callbacks, and reset the playing state when it finishes. Anyone reading the anchor click handling or the activity has to open each class to learn its role. I want these pieces to have names that describe their job, so the playback flow can be read where it is used. What the app does must stay exactly the same.

In this click listener, both anchor branches do the same thing after tracking an event: they check the anchor id for null, select it through `VoicePlanManager.select`, switch the row's `iv_video_play` icon to `voice_plan_pause`, and call `voicePlanActivity.broadcastResource.play`. That call passes the singleton `VoicePlanActivityV2ShowAudioPayButton5_1.INSTANCE` and a fresh `VoicePlanActivityV2ShowAudioPayButton5_2` built around the activity. The second class is the completion step: it goes through `secondAdapter.list` and sets each item's playing state back to false. The first class is a two-argument page-data callback whose result is ignored. Neither has anything to do with a pay button. The names probably come from the activity method `showAudioPayButton`, which really plays the selected sample, and I am renaming that method to `playSelectedSample` too.

I am renaming the types themselves rather than adding clearer wrappers or comments at the call sites. Two names for one callback would only make the flow harder to follow. The new names are `VoicePlanActivityV2SampleSegmentCallback` for the ignored per-segment callback and `VoicePlanActivityV2SampleDone` for the completion. The segment callback's parameters also get readable names, `lastPage` and `data`.

This file needs its two imports updated and both `play` calls changed the same way, since the branches mirror each other. Missing one would break the build. Elsewhere, the activity's `model.playVoice` call and its button wiring follow the same renames. Any other reference to the old class or method names still needs a search across the project.

There is no behaviour to change, so the main check is that the project compiles. Beyond that, a test should confirm that tapping an anchor in either branch still selects it, shows the pause icon, and starts playback. It should also confirm that when playback finishes, the items in the second list no longer show as playing.